The record-type values on crawled data records are written as bare integers throughout the crawler: 0 for new, 1 for changed, 2 for delete, 3 for excluded, 4 for ignored. They appear in the repository manager, the crawl threads, the cleanup thread, the publisher and the archive fetcher. A reader has to consult comments to learn what `== 3` means, and the numbers are easy to mistype or mix up with the nearby fetch-status and flag values. I want every use of these types to read by meaning. Behaviour must stay exactly the same.

In the repository manager, the record type shows up in three roles. When a record is written, type 3 sets the `CDSRecord.RECORD_EXCLUDED` flag. When the stored flags are read back, they become type 0 or 1, and type 3 overrides both. The two change-check routines then use the type. A changed record that is still type 0 is reported as `RECORD_INSERTED`. An unchanged record counts 0 related documents for itself if it is type 3, and 1 otherwise, plus any children updated. None of this logic is wrong. The problem is that the integers carry all the meaning, and the comments ("type 3 overrides both") are the only explanation of them.

The fix is to name these values on `DSDataRecord` itself, since that class owns `getRecordType` and `setRecordType`: `RECORD_NEW`, `RECORD_CHANGED`, `RECORD_DELETE`, `RECORD_EXCLUDED` and `RECORD_IGNORED`. Then I replace every literal with its name. I considered an enum, but that would change the setter's signature and every caller that stores or compares the raw int. Plain int constants keep the same values, so behaviour stays the same by construction. Reusing the `CDSRecord` flag constants would be wrong, because those are bit flags in a different value space.

One trap is the repository manager's own `RECORD_CHANGED`, `RECORD_NOT_CHANGED` and `RECORD_INSERTED`, which are result codes, not record types. In the same methods I need to qualify the record-type names with `DSDataRecord` every time, so that `DSDataRecord.RECORD_CHANGED` and the unqualified result `RECORD_CHANGED` are never confused.

Several other places need the same treatment. In the crawl thread, the delete paths set type 2, the exclude-and-delete case checks for 3, and the insert/update counting branches on 0 and 1; I also update that comment. The cleanup and active threads set type 2 on obsolete records. The publisher's delete condition checks 2, or 3 with deletion needed. The archive fetcher sets 3 for excluded or oversized entries and 4 for ignored ones. Some fetch-status literals such as 5, and the `case 4` and `case 5` labels in the thread's switch, are a different quantity. I leave those alone and must not mistake them for record types. A project-wide search for `setRecordType(` and `getRecordType() ==` with numeric arguments should confirm nothing is missed.

Tests should pin the constant values to 0 through 4, since persisted data and external consumers may rely on them. They should also confirm that the round trip through the repository flags still gives the same type: a new flag gives new, no new flag gives changed, and the excluded flag overrides both. Two more checks are useful: an unchanged excluded record counts zero related documents, and a changed record that is still new is reported as an insert.